The player screen pushes a fresh playback state to its view model on every player event, even when nothing changed between playing and paused. A song update from the stream's ICY metadata therefore re-renders the view state and overwrites the remembered previous playback state with an identical one. The view state should change only on a real play/pause change, so transitions stay correct. The tests should keep covering play plus the stream's song without repeating the same setup steps.

In PlayerFragment, onEvents maps playWhenReady to STATE_PLAYING or STATE_PAUSED and always calls playerFragmentViewModel.onPlaybackStateChanged with a newly built PlaybackStateCompat. Metadata-only events, such as the ICY song arriving, hit the same path. Each call renders the view state again and probably moves lastPlaybackState forward, so after such an event the "previous" state equals the current one, and any transition keyed on it loses its meaning. I want to compare the new state with viewState.value?.playbackState?.state and forward only when it differs. Putting this check in the fragment keeps the view model's contract unchanged. Before any state exists, the comparison is against null, so the first event still goes through. One consequence is that currentPosition is no longer refreshed on same-state events. For a live station that seems acceptable, but podcast mode may need a look if it relies on position updates. Outside podcast mode, the artist, title and station handling after the check runs on every event as before.

In PlayerControlsTest, two tests repeat the same steps: they get media3Controller through await, call play, then wait for artistTextView to read "Nena". I am moving these into one private helper. The !! after await is probably unnecessary, since await seems to return a non-null value. The tests should confirm that once the song shows, songTitleTextView reads "99 Luftballons" and playButton.progress stays near 1f, so the metadata event does not disturb the playing state.